The two callables that run the bookmark deletes and updates do not build against the real Room and SQLite APIs. They refer to statement types and methods with unclear short names, such as `a()` and `c(...)`, and return `Unit.a`. The bookmark DAO they read their shared statements from is now written against the actual Room classes. These callables should use the real Room shared-statement and SQLite statement types, with their normal acquire and release calls, and return the standard Kotlin `Unit`. Each operation must keep its behaviour: bind the id, run the statement in a transaction, and always hand the statement back.

`ExecuteUpdateCallable` switches on `caseIndex`. For case 0 it takes the shared statement held in `downloadRepository` on `BookmarkDaoImpl`. For every other index it takes the one held in `flow`. It acquires a bound statement through `a()` and binds `this.id` at position 1. It then begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, and returns `Unit.a`. The inner finally ends the transaction and the outer finally hands the statement back through `c(...)`. The types involved are `D_2` and `app.database.SqlStatement`, and what they map to is unclear. Now that `DbSessionFactory` extends Room's `SharedSQLiteStatement` and the DAO fields are `@JvmField`, those names no longer line up with what the DAO exposes.

The fix is to type the holders as `SharedSQLiteStatement`, and the bound statement as `androidx.sqlite.db.SupportSQLiteStatement`. `a()` becomes `acquire()`, `c(...)` becomes `release(...)`, and `Unit.a` becomes `Unit.INSTANCE`. I also drop the `app.database.SqlStatement` import. I considered keeping a project-side wrapper type, but the DAO already passes Room objects directly, so a wrapper would only add casts. The existing `(DbSessionFactory)` casts on the fields stay as they are. They are still assignable, because `DbSessionFactory` is a `SharedSQLiteStatement`.

The ordering is the part that must not move. `endTransaction` has to run before `release`, whether the update succeeds or throws. `setTransactionSuccessful` must come only after `executeUpdateDelete` returns, so a failure rolls back. Binding happens before the transaction begins, which is unchanged. Case 0 goes through `downloadRepository` (kind 26, surah delete by `pageNo`). The default path goes through `flow` (kind 28, juz delete by `pageNo`). Each binds one argument at position 1, which matches the single placeholder in those queries. `ExecuteUpdateWithValueCallable` needs the same conversion. Its two-argument branches bind the id at 1 and the string at 2, and that order still needs checking against the kind-25 and kind-27 SQL. Other callers of `a()`/`c()`, such as `BookmarkQueryCallable`, probably need a look as well.

A test should run each branch against an in-memory database. It should confirm that the matching surah or juz rows for a given page are deleted. It should also check that a throwing update leaves the table untouched and still releases the statement, so a second call can acquire it again.